The draw methods on GlyphRenderer (drawText, drawWrapped and drawString) declare their random argument as an IntegerNode and their icon argument as an array of PlayerAppearance. Neither type fits what the parameter stands for: a random source for the text effect and the sprites for inline icons. Callers cannot pass real values without odd casts. The signatures should use a random generator and sprite icons, matching the font measuring methods, so the API reads correctly.

All three methods ignore random and seed, and drawText and drawWrapped also ignore icons, iconX and iconY. They forward the text, box, colours, alignment and line spacing to layout. drawText and drawWrapped pass a null mask with offsets 0, 0, and drawString passes its mask, maskX and maskY through. So retyping these parameters changes no drawing and no returned line count. It only changes what callers may hand in and what the declarations say. I could leave the types alone, since nothing reads them. But the neighbouring Font methods (measureText, measureWidth, measureHeight, countLines, getPoint, measure) are moving their icon argument to Sprite[] as well. Icons should have one type across measuring and drawing, so a caller can pass the same array to both. For the random argument, java.util.Random says what it is for.

Every caller has to change with this. Anything that passes null with a cast to IntegerNode or PlayerAppearance[] will stop compiling and needs the cast updated. The LoadingScreen calls to drawText cast their random argument to RandomSource. I still need to check that RandomSource is assignable to Random, or that cast will not compile. The dummy int stays as it is. A test should pin down that drawText and drawWrapped still return what layout returns with no mask, and that drawString still passes its mask and offsets through. Null random, seed and icons must still be accepted.